In the date range listener, picking a range for an album's media sets the query's end to the last millisecond of the chosen final day. Today that adjustment is written out separately in each of the three media-type branches (images, video, audio). I want it computed in one place so the three queries always agree on where the range ends and a future change cannot update one branch and miss the others. Filtering results must stay exactly as they are.

The listener receives the picker's range and unboxes range.first and range.second into longValue and longValue2. It then branches on the first media file's mediaType. Type 1 starts a DispatchTask, type 3 a QueryVideoTask and type 2 a QueryAudioTask. Each branch builds its own start Date from longValue and its own end Date from longValue2 plus 86399999L, which is one day minus one millisecond. That stretches the picked end day to its last moment so files from that day are included. The constant is repeated three times. Nothing is wrong with the results today, but the duplication is how these branches drift apart.

I will compute the end-of-day value once, right after unboxing, and have each branch build its end Date from it. I am keeping each branch's own Date construction and its per-branch fields rather than merging the branches: they start different task types, and the DispatchTask takes an extra trailing argument. Media types other than 1, 2 and 3 still start no query. The start date and the label update stay as they are. A test should check that, for each of the three media types, the task receives an end date equal to the range's second value plus 86399999 and an unchanged start date. It should also check that an unknown type starts no task.